The logging utility wires up Scribe logging through single-letter classes and methods in the scribe appender and layout packages, which are hard to read and tie us to unclear names. Both places that build the topic-specific Scribe appender should use the scribe library's descriptively named appender and layout API, with the same logging behaviour.

Today XmdLogUtil builds a layout by calling `b.f()` and an appender with `e.a(name, properties, layout, null)`, where `b` and `e` come from the scribe layout and appender packages. The names say nothing about what they do. The result is then wrapped by a non-blocking async appender that references it by name. The scribe package offers `ScribeLayout.createDefaultLayout()` and `ScribeAppender.createAppender(...)`, which take the same arguments. So the fix is to swap the imports and the two calls. A wrapper or a reflective lookup would add indirection without making anything clearer.

The argument list stays the same: the generated appender name, a one-element Property array holding `scribeCategory` set to the topic, the layout, and a trailing null. I still need to check that the named factory treats that null the same way. XmdLogUtilSDK has the identical construction and needs the same edit, and I should look for any other uses of `e` or `b`. A test should build the appender for a topic and owner and assert three things: the async wrapper is registered, it refers to the Scribe appender by name, and events carry the topic as their category.